The alphabet screen in this Hindi-learning app shows a grid that should contain the Devanagari letters. It needs to list every vowel and consonant with its romanisation and the name of its sound, so learners can browse and hear the complete alphabet.

HangulActivity builds a four-column GridLayoutManager and asks a data.HangulRepository for getHangulList(0), passing the result straight to HangulAdapter. The grid shows whatever that repository returns for list 0. What I need is a source that yields the Devanagari letters as HangulDTO items, with the glyph in korean, the IAST romanisation in english and the sound name in audio. Type 0 should give the whole alphabet, vowels first.

I am adding that source as app.data.HangulProvider, which offers the same getHangulList(int) signature. That way the activity only swaps its import and the constructor, and the adapter and DTO stay as they are. The old class names stay in place even though they are unclear for Hindi, to keep the edit small. Any other callers of HangulRepository probably need the same swap, and the sound names must match real raw resources. A test should check that type 0 returns vowels then consonants, and that types 1 and 2 return only vowels and only consonants.